GetQuotesActivity holds a number of leftover statements that do nothing. Several observer branches read a status code or a data payload into a local and then never use it. In two of the price-property loops the value returned by keyAt is fetched and thrown away. These dead lines raise unused-variable warnings and lead readers to think the values matter. The cleanup should keep the activity's behavior exactly the same: the same loading dismissal, fallbacks, toasts, navigation and property ordering. Only the noise should go, so the code reads clearly and the lint output is clean.

In GetQuotesActivity, each LiveData observer switches on status. In the FAILURE branches it assigns `val code = it.code`, and in the inner internet check `internet.code`, and never reads the value. In the SUCCESS branches it assigns `val data = it.data`, or `val response = it.data` in the submit path, or evaluates `internet.data` as a bare expression, and then goes straight on to call loadRemainProps, loadRemainPropsViaReport, createReport, submitReport or ReportSubmitSuccessActivity.start. The same pattern shows up in the loops over pricePropertyValues in createReport and the second report-building path. Those loops call keyAt(i) and ignore the result. They then add valueAt(i) to pricePropertyValuesList. None of these reads feeds anything, so they are leftovers that produce compiler warnings.

I'm deleting the statements themselves rather than renaming the locals to underscores or suppressing the warnings. Suppressing would keep the misleading impression that code or data is being consulted. Property reads like `it.code` and `it.data`, and keyAt on what is probably a SparseArray, should be plain accessors with no side effects, so dropping them doesn't change behavior. The main thing to keep intact is ordering. The comments say rows come in ascending position and mapping values come after. That order comes from iterating valueAt by index, and that part stays as it is. Every dismissLoading, the checkInternet fallback, the no-internet toast with finish(), and the nested isInternetAvailable observer also stay.

Related activities probably need the same kind of cleanup: an unused executor, an unused startTime, a redundant var cast, and a needless activity local. A test should confirm that each status branch still calls the same follow-up, and that the submitted property list keeps the order of rows by position followed by mapping values.